When a command is rejected, either for missing permission or for wrong usage, the sender gets only the error text and no hint of which command caused it. After the error, the sender should also see the rejected command's name, without its arguments. That makes failures easier to trace when several commands run in a row.

Right now a player without permission who runs /near, /nightvision and /staffchat gets the same NOPERM line three times in a row, with nothing telling them which command produced which line. Console running /staffchat with no message gets only the usage line. I want every rejection, whether a permission denial or a usage error, to be followed by a second line to the same sender with the command label, such as "/staffchat". The arguments are left out, so "/staffchat hi" echoes as just "/staffchat". That keeps the output predictable and does not repeat the player's text back to them.

This belongs in the shared place where denial and usage messages are sent, probably the common command-dispatch path, and not in each command. That way every command gets it the same way. That path still needs a look. Successful commands must stay silent, so console /near should still return an empty string. The test should pin the exact order: error first, then the label, for each of the three player commands and for the console usage case.